The auto-complete order list screen has three problems. If the user leaves the screen during the short delay after a pull-to-refresh or load-more, the delayed reload still runs against a torn-down view and can crash. In the sort popup, tapping the "fort" option does not highlight it orange or reset the other options to the default color. On rows without a driver number, the call-driver icon keeps a tap handler from whatever row last used that recycled view. All three should behave correctly.

The refresh and load-more listeners post a Runnable with postDelayed on refreshLayout's layout. That Runnable resets or advances page, calls getOrder, and then finishes the refresh. Nothing checks whether the fragment's views are still alive when it fires. I want to bail out early when the views are gone, and I'll use etSearch == null as the signal. Probably the views are nulled when the view is destroyed, but I still need to confirm that. I'm not removing the callbacks in onDestroyView because a guard inside each Runnable is simpler and covers both paths the same way.

In the tvFort click handler, the code calls view.findViewById for tv_fort, tv_back, tv_unload_fort and tv_unload_back and assigns the results to local variables that are never used. `view` is the clicked TextView itself, so those lookups do nothing. Instead I'll use the outer tvFort, tvBack, tvUnloadFort and tvUnloadBack references. The selected one gets #FF7A03 and the rest get R.color.color222222. The other option handlers probably need the same treatment, so I should check them.

In the adapter, iv_call_driver only gets a click listener when a driver phone is present. Recycled holders therefore keep a stale listener that dials some other row's number. In the else branch I'll set an empty listener. Passing null is the other option, but I'm not sure setOnClick accepts null. A test should cover three things: leaving the screen mid-refresh doesn't crash, tapping fort recolors all four labels, and a phoneless row's icon dials nothing after scrolling.